The Stopwatch field that holds the moment of the current run is named markMs, which says nothing about what the value is. It should carry a name that says it is the start of the running interval, so that readers of the elapsed-time math see its meaning at once.

Stopwatch keeps accumulatedMs, running and markMs. While running, the elapsed value is nowMs minus markMs plus accumulatedMs. Otherwise it is accumulatedMs alone. "Mark" is vague: it could mean a checkpoint, a deadline or a last update. In fact it is the moment the current running interval began. I am renaming it to startMs, and the class Javadoc's link must point at the new name. The worked example in the comment (2000 ms accumulated, mark at 5000, now at 5300, giving 2300) keeps its numbers and still reads correctly. I leave its wording and the math as they are.

The field is public, so every reader and writer of markMs elsewhere in the project has to move to startMs in the same change, or the build breaks. I still need to search the project for those uses. This is a pure rename, so no behaviour changes. A test only needs to keep pinning that elapsed value: with accumulatedMs 2000, startMs 5000, running true and now 5300, it returns 2300, and when not running it returns accumulatedMs.